The chat test helpers cannot yet drive several chat journeys the way a real phone would. The emulated device has no default ringtone or notification tone, so the app's notification path for incoming messages behaves unlike a real device. Tests cannot give the phone a GPS fix, so location messages cannot be exercised. The downloads the app starts, such as sticker thumbnails and packs, never run. The helpers should provide these so tests can check that a muted chat stays silent, that a location reaches the peer, and that a downloaded sticker can be sent.

Right now the shared setup in ChatScreens copies what Android does at start. It runs the Firebase and Picasso init providers, sets an ANDROID_ID and grants permissions, then seeds DBOthers and PrefManager for alice. Nothing in it touches the system sound settings or the media player. So when the app looks up the default ringtone or notification URI and prepares a MediaPlayer for it, Robolectric's ShadowMediaPlayer has no media info for that data source. On a real phone those tones exist. Without them the notification path for an incoming message probably fails or takes a branch that no user ever sees, and a test like "a chat muted in its details doesn't notify" can't show a real difference between muted and unmuted.

To fix this I'll give the device its tones in the same setup call. I'll write Settings.System.RINGTONE and NOTIFICATION_SOUND as content URIs under media/internal/audio. For each URI I'll register a ShadowMediaPlayer.MediaInfo, a 3000 ms duration with no preparation delay, under DataSource.toDataSource(app, uri). The key then matches what a player built from that URI looks up. I'll make this its own public method, deviceTones, so a test that builds the app some other way can still call it. The first approach that comes to mind is stubbing the app's sound helper, but that would skip the very code the test is meant to cover. The rule I'm following is to set up the device, not to change the app.

For location I want a helper that behaves like the OS. It gets the LocationManager from the application, enables GPS_PROVIDER on its shadow, and builds a Location for GPS with the given latitude and longitude. The time is set to now, because the app may ignore an old fix. The helper then calls simulateLocation and idles the main looper so listeners get the update before the test goes on. I'd rather do this than inject a location into the activity, because the app's own request and listener code should be what picks it up.

Downloads are the harder part. The app starts MyDownloadIntentService with startService, and Robolectric only records that call. It does not run the service. So runDownloads takes a count, because the work comes in asynchronously. Login brings a catalogue, and three services are expected for the thumbnails and standard packs. Tapping a pack's download button starts one more. The helper waits with waitFor, draining getNextStartedService each time. It keeps only intents whose component class is MyDownloadIntentService and stops once it has at least count of them. Then it builds each one with buildIntentService, creates it and calls handleIntent on the test thread. One edge case needs care. Draining the queue throws away started services of other classes, so a test that later looks for those won't find them. Because the check is "at least", a few extra downloads still run. If the count is never reached, the waitFor timeout decides what happens, and that's worth checking.

These helpers are used by the chatroom tests. The mute test and the sticker-panel test are two of them, and a location-sharing test is probably meant to use fix. The WalletScreens login refactor also now sets up the Picasso provider, which fits with the init work here.

The tests should pin down three things. With the tones present, an unmuted chat posts exactly one notification and a muted one posts none. Three catalogue downloads followed by one pack download let a sticker be sent with the stickerTypeDownload type and the right body path. A fix at given coordinates reaches the app through the LocationManager.